The use case that loads device contacts does not fit the shared use-case base class, which now also needs a type for error results. It should declare an error type like the other use cases so the project builds and errors are reported the same way everywhere.

GetContacts currently extends UseCase with only two type arguments, its request and its response. The base class probably now takes a third argument for the error value, so this declaration stops compiling. GetContacts has no error shape of its own, so I will pass the base class's generic UseCase.ErrorValue rather than define a contacts-specific error type nobody consumes. The other use cases, such as RemoveContactGroupUseCase2, GetContactGroupUseCase2 and the hand-control and vibration ones, get the same third argument so they stay consistent.

I am also importing Guava's Preconditions. In the contact-group use cases, null checks through unclear helpers like bhq.am become Preconditions.checkNotNull. Any such check in GetContacts, for example on the context passed to the constructor, probably needs the same treatment, and I still need to look for it. Guava has to be on the classpath for this. A test should confirm that GetContacts builds against the three-parameter UseCase. It should also confirm that a null required argument still fails right away with a NullPointerException.